Missed-opportunity failure reports never reach the server. The task assembles a form-encoded POST but never sends it. The device fields are also filled with the wrong values: "os", "os_name", "model" and "manufacturer" carry an identifier, the platform name, an advertising-id hash and the Android id instead of OS version, OS name, model and manufacturer. Reports should be sent when a URL is configured, with the correct device details, so failures are visible and correctly attributed.

Today SendFailureReportTask builds an HttpPost, fills a list of BasicNameValuePair entries and sets a UTF-8 UrlEncodedFormEntity, and then does nothing more. The class comment even says it only "builds" the report. It all sits behind the check that missedOppUrl is longer than four characters. Nothing ever executes the request, so the whole task is a no-op on the network side. Separately, the device fields are wired to the wrong SdkSettings members: deviceId, platformName, advertisingIdMd5 and androidId go out under "os", "os_name", "model" and "manufacturer".

I'll execute the post right after the entity is set, using a DefaultHttpClient to match the Apache classes the file already uses. I'll consume the response entity with EntityUtils.consume so the connection is released. Switching this one task to HttpURLConnection, as the new TrackingRequest does, would mean rewriting the form encoding for little gain. The new call can throw IOException, and the existing catch handles UnsupportedEncodingException; that handler probably needs to be widened or another catch added, which I still need to check. I'll update the class comment to say the report is posted.

The field mapping should use osVersion, osName, model and manufacturer. SendExceptionReportTask has the same wrong mapping and gets the same fix, so both reports agree. A test should check two things. First, a URL of four characters or fewer sends nothing. Second, a valid URL produces one POST whose body has an empty zone_id and the correct device values.